The my-gifts screen and the interests stack (view model and controller) still build their dependencies by hand. Nothing supplies the fragment's `scopes` field, so using it before it is set will crash. These classes should be provided by the app's dependency injection graph, so the screen gets its collaborators the same way other screens do.

Right now `MyGiftsFragment` declares `lateinit var scopes: ScopeProvider`, but nothing in this file assigns it. Any read before something else sets it throws an uninitialized-property error. The presenter, `InterestsViewModel` and `InterestsController` all take their collaborators through plain constructors, so whoever creates them has to hand-assemble the chain. I'm moving these onto javax.inject: `@Inject` on the fragment's `scopes` field for member injection, since the framework creates fragments and I can't take over their constructors. The presenter, view model and controller get `@Inject constructor`, so the graph can build them directly and I don't need provider methods that only repeat the constructor arguments.

Field injection only runs if the fragment is actually injected. I still need to check that the base class or a module performs member injection early in the lifecycle, before `scopes` is first used. The graph must also bind `IMyGiftsView`, `Navigator`, `NetworkManager` and `ScopeProvider`. A test should confirm that the fragment gets a non-null `scopes` and that the presenter resolves from the graph.